In the async proxy methods of UserManager_1_0_2_Proxy, when building the request parameters throws, the caller's response handler gets onFailure, but the RPC is still sent with incomplete parameters. This can produce a second callback or a bogus request. A parameter failure should end the call right there.

Today each async method builds a params object inside a try block, such as putting "password", "username" or "roleName". If that throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall with a half-filled params object. So the server may get a malformed request. The reply handler also reports outcomes through rsp, so the caller can probably see onFailure twice, or a failure followed by a success. The fix is to return right after rsp.onFailure in each catch. These methods return whatever rpcCall returns, so the early return has to give null. Callers that use that return value must allow for null.

I'm handling it in the catch instead of rethrowing because the contract of these methods is that failures go to rsp, not to the caller's stack. Adding the return keeps that contract. The same pattern appears in several methods, including deleteAccount and getAccountsByRole, and the other async methods still need a look for the same fall-through. A test should make the parameter building throw. It should then check that rsp.onFailure runs exactly once, that no RPC goes out, and that the method returns null.